The load-streaming-configuration action still calls the old device-manager and service accessor names. The rest of the project has moved to a renamed API for looking up slave streaming devices by address and for reading a service's identifying fields, so this action falls out of step. It should use the current API and behave exactly as before: tune the first service, then warn about affected slave devices when the tuning changes.

Right now the action tunes the first service by passing `firstService.getKey()`, `firstService.getOwnerService()`, the encryption type and `true` to `tuneChannel` on the `TunableService`. Afterwards, for a `DvbsDevice`, it compares the receiver's current tuning with `previousTuning`. It shows the "SLAVE devices will be affected" dialog only when `DeviceManager.getDevicesByType(device.getAddress())` returns a non-empty result and the tuning is not `isSameAs` the previous one. The project is renaming these entry points. `LnbSettingsAction` already switches to `getStreamingDevicesByAddress` for the same slave check, so this file has to follow. The service's key and owner accessors become `getSource` and `getVersion`, which I take to be the same values under new names, though I should confirm that against the service class. I could keep the old names as delegating aliases, but two names for one lookup would only confuse callers, so I am updating the call sites directly. I am also fixing the comment that names the lookup.

The logic itself stays the same. The `size() > 0` test, the `isSameAs` comparison, the exception handling around `tuneChannel` and the dialog text are all untouched. A test should check three things. `tuneChannel` gets the same four arguments it got before. The warning appears only when both conditions hold. No warning appears when the device has no slaves or the tuning is unchanged. I still need to look for other callers of the old names elsewhere in the project.